The daily keyboard reminder notification never shows up. Nothing schedules the reminder worker when the app starts, and its run does not report a proper success result to WorkManager. Users should get one reminder a day, cycling through the rotation, without later launches restarting the schedule.

Right now NotifyKeyboard.doWork hands a NotificationTask to an executor, which posts the notification with id 1102 on "keyboard_channel_id". It then returns new p_2(). What p_2 is remains unclear. WorkManager expects a ListenableWorker.Result, so I return Result.success() and drop the Z0.p_2 import. The bigger gap is that nothing enqueues the worker. I want SplashActivity to enqueue unique periodic work: one run per day, with a one-day initial delay so the first reminder does not fire on first launch. It uses the KEEP policy so later app starts leave the existing schedule alone instead of resetting its timer. I prefer unique periodic work over a one-time request re-enqueued on every start, because that would stack duplicate requests. I put the work name on NotifyKeyboard as a constant so the scheduler and any later cancel code share one string.

A Robolectric test should run the worker through WorkManager with a test delegate and POST_NOTIFICATIONS granted. It should then check the posted notification's content intent. With notify_number at 1 it should open NickNameActivity and advance the counter to 2. With notify_number at 3 it should open RepeatArtActivity and wrap the counter to 0. Because WorkManager starts the worker from the main thread and the worker posts from its own thread, the test has to idle the main looper while it polls for the notification.